Tests of MulticastDnsDiscoverer leave the discoverer they create running when they finish. Its 30-second timeout then stops it on a background thread partway through some later test, which can disturb that test. Each test should clean up its own discovery when it ends.

Right now the discoverer() helper builds a MulticastDnsDiscoverer from an NsdManager and the WifiManager, wrapped in NsdDiscovery, and hands it to the test. Nothing ever stops it. Any test that starts discovery leaves it to its own 30-second timeout. When that fires, stop runs on a background thread while some unrelated test is running, and it probably touches NSD or Wi-Fi state that the later test depends on. Because it only happens when timing lines up, the failures would look flaky.

I'll have the helper remember the discoverer it creates in a nullable field, and add a JUnit @After method that calls stop on it if one exists. This is simpler than putting try/finally in every test, and it also covers tests added later. The null check handles tests that never call the helper. This relies on stop being safe to call on a discoverer that may never have started, or may already have stopped on its own; I still need to check that. The field only keeps the last discoverer, so a test that calls the helper twice would leave the first one running. I'll check whether any test does that.

The safeguard doesn't need a test of its own. The sign it works is that tests running after this class no longer see a stop land in the middle of them.